The search boxes on the picture-vocabulary screens (the musical instruments screen among them) match typed text against titles using the device's locale rules for case. On some locales, such as Turkish, this breaks matches for words containing "i" or "I". The search should match case-insensitively in the same way on every device.

The filter method on this screen loops over `names`. It keeps each `Pojoclass2` whose `getTitle2()`, lowercased, contains the lowercased search text. Both calls use the no-argument `toLowerCase()`, which follows the default locale. Under a Turkish default, "I" lowercases to a dotless ı, so a title containing a capital "I" lowercases differently than it would elsewhere. Searches then miss items they should match. Android lint also flags this default-locale call.

I'll pass `Locale.ROOT` to both sides of the comparison. That gives the same language-neutral mapping on every device, which suits a vocabulary list. Passing the device locale would keep the locale-dependent mapping, and comparing with `equalsIgnoreCase` wouldn't handle substring matching. The same pattern repeats in the other picturevocab fragments, so I'm applying the identical edit and `java.util.Locale` import to each. A test should set the default locale to Turkish and check that typing "i" still returns an item whose title contains a capital "I".